The sample model still defines its simple element types through the old element type and `createElement` call. The model API now registers element definitions by a different name and method, so the sample no longer matches it. It should use the current API so it builds and keeps serving as a working example.

SampleModel keeps a field `elementType` of type `Element`. In `populate()` it builds three simple element types: "1001" as AN with lengths 3 to 5, "1002" as ID with 2 to 2, and "1003" as DT with 8 to 8. It hands each to `model.createElement`. Elsewhere, element definitions are now their own concept, `ElementDefinition`. The validator looks them up with `model.getElementDefinition(id)` and uses them to fill in lengths an element does not give itself. So the sample should register definitions of that kind, which means `addElementDefinition`.

The fix is small. I change the field's type and swap the constructor and registration calls. The ids, data types and lengths stay exactly as they are. I also need to look for other callers of `Element` or `createElement` that still need updating. A test should check that after population the model returns a definition for "1001" with min 3 and max 5.